When the fixed database is inspected, a missing or empty result leaves resources open. If the version query returns no row, its cursor is never closed. If any of the seven table-structure checks finds no columns, an exception is thrown, but the cursor for that check and the database connection stay open, because the database is only closed after all seven checks pass. On Android this leaks cursors and connections and can produce warnings or lock problems on later access. Every exit path, normal or failing, should release the cursor and the database. The error messages should stay the same.

Right now the version lookup in Database_Fixed_Base closes `data` only in the branch that reads a row. The else branch, which logs "DB leer" and sets dbVersion to 0, leaves the cursor open, and a comment even says so. The column check for each table follows one pattern: run `db.rawQuery("PRAGMA table_info(...)")`, walk the columns and call `cursor.close()` if there are any, and otherwise `throw new Exception("No Data - Code N")` for N from 1 to 7. Because `db.close()` sits after the last check, any of those throws leaves both the current cursor and `db` open.

For the version branch the fix is easy. I close `data` in the else branch as well, guarded by a null check, since that branch may be reached because the query gave back nothing. I also rewrite the comment so it no longer says the empty branch leaves the cursor open.

For the seven throws, I could wrap the whole sequence in try/finally, but the happy path already closes each cursor inline and closes `db` at the end, so I would have to rework every block and watch for double closes. Copying close calls into seven else branches would mean a lot of repetition. Instead I add one private helper that takes the cursor and the message, closes the cursor if it is not null, closes `db`, and returns the Exception. Each site then reads `throw closeOnNoData(cursor, ...)`. That keeps the one-line throw form, keeps the message text exactly the same, and lets the compiler see that the else branch ends. The helper depends on `db` being a field, which the existing `db.close()` call at the end already suggests, though I should confirm it. A null cursor is handled. The helper does not check whether `db` is already closed, and since it is only reached before the final close, that is fine. I also update the comment on the final `db.close()`.

Tests should mock or stub the cursor so that each of the seven queries in turn returns no columns. Each case should check that the exception message matches the code and that both the cursor and the database were closed. A separate test should give the version query an empty result and check that the cursor is closed and dbVersion ends up 0.